The click-listener classes for the dialog helpers name their first onClickBody / onClick_aroundBody0 parameter after compiler-style class names like dialogUtils$36$3, and the constructors name the binder argument the same way. These names are hard to read and hide what the value is. I want descriptive names, with behaviour unchanged.

In DialogListSureClick, onClickBody takes the listener instance as a parameter named dialogUtils$36$3 and reads ids, layer and binder.type through it. It clears ids, fills it according to type, and, unless type 4 returns early, finally calls binder.listenter.OnListClick(ids). The name says nothing about the role of the value and does not match the class it belongs to. That makes the comments about ids being emptied in place, and about out-of-range types still reaching the callback, harder to follow. Renaming the parameter to clickListener everywhere it is used fixes this. It is a pure rename, so control flow and call order stay exactly the same.

The same pattern shows up in the sibling listener classes: DialogListCancelClick, the DialogUtils$3, $7, $34 and $57 inner listeners, and others. Their parameters, and constructor arguments such as dialogUtils$7, which becomes binder, should be renamed the same way so the classes stay consistent. Field names like listenter stay as they are, because other code reads them. Existing tests should pass unchanged. It is enough to check that the project still compiles and that the click callbacks fire as before.